In the mistakes report, a habit can appear under the wrong advice. An answer that sport exercise times are not fixed (AI-00000935) is filed under an explanation about doing strength training on the same muscle group every day, which has nothing to do with that habit. Every habit should be grouped under its own explanation, in both the current and the history foot-habit reports. Users read this text as advice on controlling their blood sugar, so a mismatched explanation misleads them.

In SportMistakesUtil, the branch that adds a behaviour to the "other" sport mistakes builds its explain key from a string whose comment describes daily strength training on the same muscle group. The test expects the irregular exercise-time habit (AI-00000935) in that group, so this branch probably handles that code and the text was copied from a neighbouring branch. Since mistakesMap is keyed by the explain string, the habit gets grouped and shown under the strength-training advice.

The fix is to swap in the right text: irregular exercise may be one reason blood sugar swings up and down, so keep a fixed time slot, duration and intensity, and build up gradually. The key stays a plain string, so the grouping logic is unchanged. I keep the existing escaped-literal style with a readable comment above it, as the neighbouring code does. One edge case: if another branch uses the same explain string, their behaviours merge into one group, which is what we want for shared advice but wrong for copied advice. I still need to check the foot-habit branches in OtherMistakesUtil and OtherHistoryMistakesUtil for the same copy-paste problem.

The test must pin down the link between each code and its text, not just that the code appears somewhere. A helper walks getSecondMistakesMap and returns the explain key that holds a behaviour with the given code. I answer AI-00000989 (dry feet, no foot cream) and AI-00000991 (not drying between the toes) with "1" and check the current foot report. I answer AI-00000935 and check the sport report. Then I re-answer the foot codes with "3" and check the history util too. Each check looks for a short keyword in the text: moisturising, the gaps between the toes, and a fixed exercise time slot.